Several consumers import `app.dispatch4.ErrorDialogs` under the alias `ActionDispatcher`. Readers then expect a separate dispatcher type when navigation and error display really go through `ErrorDialogs`. Call sites should use the real name so the code says what it uses and searches for `ErrorDialogs` find every caller.

Today the `ProfileStatusConsumer` file imports `ErrorDialogs` as `ActionDispatcher` and calls `ActionDispatcher.navigate(...)`. That call passes the nav controller, either `SetStatusDirections` or `SetCustomStatusDirections` depending on `isAvailable`, and `null`. `TemporaryStatusConsumer` does the same for `showError`. The alias hides that both calls land on `ErrorDialogs`, and a grep for `ErrorDialogs` misses these callers. I'll drop the alias and call `ErrorDialogs.navigate` and `ErrorDialogs.showError` directly.

I considered the other direction, a real `ActionDispatcher` that wraps navigation. The alias points at one existing object, though, so honest naming is the smaller, behaviour-neutral fix. Nothing about which directions are chosen or what arguments are passed changes. I still need to check that no file declares its own `ActionDispatcher` that would collide, and sweep the remaining aliased imports project-wide. Compilation is the main check. An existing navigation test for the status fragment should keep passing unchanged.